The repository is unusable as Java code. Every operation is a native method with a one-letter name, and the class runs a native init call when it loads. Nothing can be read, tested or changed, and any call throws UnsatisfiedLinkError if no native implementation is registered. I want the repository written in plain Java behind the named operations of the Repository interface. It should cover backend and reserve/manual URL handling, device registration, the Firestore fallback, the stored pro state, and server loading with a local fallback. The splash flow and other callers then work without native code.

Right now RepositoryImpl holds its dependencies and a few counters (failureCount, retryCount, paused). Every actual operation is a `native` method with a single-letter name: A through P, a through z, plus a static N that maps a Throwable to an ErrorResponse. A static block calls Vpn.classes2Init0(2) on class load. Return types are internal RxJava operator classes such as SingleResumeNext and CompletableCreate, which leak implementation details into the signatures. Because the methods bind on first call, any path that touches the repository without the native side registered fails with UnsatisfiedLinkError. The letters also tell callers nothing about what they invoke.

The Repository interface is being redefined with named methods, and the splash callbacks already call repository.saveManualUrl. So I implement each of those in Java on top of what the class already holds: Preferences, ApiService, VpnDao and the context. I drop the static initializer, the native import and the three counters. The retry step now lives on the splash activity (setRetryStep), so the repository no longer needs its own counters. I keep the constructor's separate SettingPreferences built with its own Gson.

URL handling goes straight through preferences.prefs. The key names have to match what Preferences.getBaseUrl reads: key_manual_url, key_base_url and key_reserve_urls. getBaseUrl simply delegates. resetBaseUrl clears both the manual and the replaced URL, while useDefaultUrl clears only key_base_url. setReserveUrls accepts either a JSON object or a plain list split on commas, semicolons or whitespace, and it skips empty pieces. replaceReserveUrl refuses anything URLUtil.isNetworkUrl rejects, which matches the interface's promise to throw. Reading URL lists goes through one helper that replaces a null urls list with an empty one, so callers never null-check. saveManualUrl adds the URL to the local list only if it is absent. It uses commit rather than apply because the manual-activation callback restarts the activity immediately afterwards, and the write must land first. setProState commits for the same kind of reason.

For Firestore I add one private helper that lazily initialises the instance and waits on the document fetch with a 20-second timeout. It throws if the document does not exist, so a missing document becomes an error instead of a null. Settings, stat and shortcode are thin maps over that helper, keyed on App.appKey. registerDevice builds a small map (device id, package, version name, force flag) and hands it to the new ApiService.registerDevice.

getServers calls the backend and falls back to vpnDao's stored servers on error. If the stored list is empty, it re-emits the original error rather than an empty list, so the caller still sees why loading failed. The refresh argument is accepted to satisfy the interface; I should check whether callers expect it to change anything. saveServers copies the list before replacing the stored rows on the io scheduler, so later mutation by the caller cannot race the write. getBillingProvider delegates to the existing store-detection helper.

Other things still need a look. ApiService needs the register and servers endpoints. VpnDao must expose getServers, deleteAllServers and insertServers with compatible types. Every caller of the old letter methods has to move to the new names, and I should check them one by one. Tests should pin the following. setReserveUrls parses both JSON and the separated form. getReserveUrls returns an empty list when nothing is stored. resetBaseUrl and useDefaultUrl differ exactly in the manual URL. replaceReserveUrl throws on a non-URL. Repeated saveManualUrl calls do not duplicate entries. getServers returns stored servers on a backend error, and the original error when none are stored.